The floor banner carousel in the live room list still builds its pages with the generic home banner page holder. As a result, these banners do not get the statistics behaviour that the statistics module's banner holder provides, such as reporting banner views and clicks. Floor banners in the live room list should use that holder, so that their activity is tracked the same way as other statistic-aware banners.

Today LiveRoomListAdapter keeps a single BannerPageHolder in bannerPageCreator. It creates that holder lazily inside the creator lambda passed to bannerViewFloor.setPages, and every banner row shares it. That holder lives in the home adapter package and probably only binds images. The statistics package offers FloorBannerHolder, which is meant for floor banners and probably reports impressions or clicks. The smallest fix is to change the field type, the import and the lazy construction to FloorBannerHolder, and to keep the lazy, shared-instance pattern and its comment as they are. I don't want to add tracking calls in the adapter or the click listeners, because that would duplicate logic the holder already owns.

I still need to check that FloorBannerHolder has a no-arg constructor and satisfies the page-creator type that setPages expects. It must also accept the element type returned by floorBannerBean.getBanners(). Sharing one holder across rows could matter if it keeps per-page state, so that needs a look. I also need to check whether BannerPageHolder is still used elsewhere. A test should confirm that floor banners render and that a view or click fires the expected statistics event once per interaction.